Several tests hard-code the home screen's tool type numbers: 302 for the distance meter, 301 for the thermometer and 109 for address scan. These should refer to the same named values the production code uses. That keeps the tests readable, and if a number is changed in one place they cannot silently drift apart from the app.

In ToolMainActivityTest, tapping "测距仪" should open ToolMeasureDistanceFragment. The test then reads the measure_data JSON extra and checks that ai_type equals the literal 302. The measure-distance, thermometry and address-scan tests build their inputs from 302, 301 and 109 in the same way. The meaning lives only in the item names next to them. If the codes on ToolMainFragment are ever renumbered, these tests would keep passing on stale values, or fail for reasons that are hard to trace.

I'll reference ToolMainFragment.MEASURE_DISTANCE, THERMOMETRY and ADDRESS_SCAN. Those constants have to exist, or be introduced, on that class, and the fragment should route on them itself. Some test files need a new import for com.garrilix.sbds.ui.fragment.ToolMainFragment. What the test should pin is unchanged: the intent extra carries the measure-distance code that the home fragment dispatches on. A separate cleanup renames terse variables in AndroidBuild and does not change its behaviour.